The swipe-to-dismiss handling calls a drag-gesture helper with a nullable drag-start callback, a bitmask of defaulted parameters and an explicit continuation. The gestures bridge that already bridges the tap and first-down calls has no drag-gesture entry of that form. The drag calls need one so the swipe handling can go through the same bridge and work correctly.

The bridge file already wraps Compose gesture calls in a continuation-passing style. The awaitFirstDown wrapper takes a nullable argument and a mask. It picks the default PointerEventPass.Main when the argument is null or bit 2 of the mask is set. It then runs a suspend lambda with startCoroutineUninterceptedOrReturn. The drag handler classes call ComposeGesturesBridge.detectDragGestures with a null onDragStart and a mask of 1. So I need a wrapper with the signature (scope, onDragStart, onDragEnd, onDragCancel, onDrag, continuation, mask) that returns Any?.

I follow the same pattern. When onDragStart is null or bit 1 of the mask is set, I call scope.detectDragGestures with named arguments so onDragStart keeps its default. Otherwise I pass all four callbacks in order. Passing a no-op lambda for the null case would also work, but using the default keeps the behaviour closest to the library. The lambda captures scope rather than taking a receiver, and it runs with the caller's continuation. A test should check that a drag ends in onDragEnd and that a cancelled drag reaches onDragCancel. It should also check that the result is COROUTINE_SUSPENDED while the gesture is still active.